The comments fragment in the game detail screen no longer builds. The project has reorganised its activity and adapter packages, and the shared network and data layer has changed. The "have you played this game" check now returns a generic response type, and the comment, like, reply and phone-binding calls now expect the signed-in user's id. The warm-prompt dialog also takes a different set of arguments. The fragment needs to follow these changes so that comments can again be loaded, liked, replied to and posted, with the same toasts and dialogs users see today.

Today the fragment imports LoginActivity, ScrollImageViewActivity, SlideImageViewActivity and UserSettingActivity from the old function package, CommentDetailActivity from activity.main, and GameDetailsCommentsAdapter from adapter.main. Those locations have moved. Other screens already import LoginActivity from activity.function.login and H5GameDetailActivity from activity.main.h5. Following the same scheme, the image viewers go to activity.forpublic, UserSettingActivity to activity.function.UserCenter, CommentDetailActivity to activity.main.GameDetail, and the adapter goes directly under com.box.aiqu.adapter. I only fix the imports here. The call sites keep the same class names.

The played-check in isPlayed currently receives an ABCResult and compares getA() with "1". The response type is now BaseData, so I switch the callback's generic type and read getCode() instead. Everything else in that flow stays as it is. A null response still shows the "您要先玩过这个游戏才能评论哦~" toast and returns. A code of "1" still opens the comment dialog. onError still does nothing, so a network failure stays silent. I am not changing that behaviour here.

Several network entry points now take the user id explicitly instead of working it out themselves. These are getcheckBindingUrl, NetWork.getCommentUrl, likeCommentUrl and sendCommentUrl. Other updated screens read per-device values through SaveUserInfoManager.getInstance(context).get(...), as they do for "imei". For consistency I pass SaveUserInfoManager.getInstance(mActivity).get("uid") rather than pulling an id off AppService.getUserInfo(). The argument order differs between calls, so I have to follow each new signature exactly. The uid comes first for getCommentUrl and sendCommentUrl, it is the only argument for getcheckBindingUrl, and it comes last for likeCommentUrl, after gid and comentId. I still need to check what get("uid") returns when nobody is signed in. The bind check and the reply path run after login, but the comment list may load for guests, so the server must cope with an empty or null uid there.

The bind prompt calls DialogUtil.popupWarmPromptDialog. Its signature has grown an extra boolean and an explicit cancel-button label. I pass false for the new flag, which keeps the existing false flag alongside it, and I pass "取消" as the cancel text. I still need to check in DialogUtil what the second boolean controls, to confirm that false keeps today's dismiss behaviour. The onOkClick body that opens UserSettingActivity is unchanged.

The masked reply prefix stays exactly as it is. It is the first character of the login, then "***", then the last character and ":". sendCommentUrl just receives the uid in front of gid.

For testing, I mainly want the code to compile against the new signatures. Beyond that, three things need pinning down. A BaseData with code "1" should open the dialog, while any other code or a null response should toast. The comment list, like and reply requests should each carry the stored uid. An unbound phone should still show the prompt, with both buttons labelled correctly.